The companion accessors on IntakePaidActivity have names that do not match what they return, which makes the paid intake requests hard to read and easy to break. The last name is read through getPhone, the marital status through getLastName, the problem area through getPhoneNumber, the category through getLocation, and so on. The class doc even has to list these mappings. I want each accessor named after the value it returns, and every caller updated to match. The parameters and headers sent to the server must stay exactly as they are now.

Today PaidIntakeFullRequest builds its parameter map from accessors whose names hide what they read. The "lastName" parameter, and the second half of "name", come from getPhone, which returns activity.lastName. "id" comes from getBirthPlace, which returns the intake form id. "address" and "placeOfBirth" both come from getDefaultLocation. "timezoneid" comes from getSessionToken2, and "newCategory" from getLocation. The consultation question id is read through getOrderId, the problem area through getPhoneNumber, and the marital status through getLastName. The values are correct, but reading the code you would think the phone number is sent as the last name. Part of the activity's class comment exists only to explain this.

I am renaming the accessors so that each name matches the field it returns: getLastName, getIntakeFormId, getPrefs, getPlaceOfBirth, getTimezoneId, getNewCategory, getConsultationQuestionId and getProblemArea, with the marital status moving to its own name, getMaritalStatus. After that that part of the class comment can shrink to one sentence. I considered a smaller step: keep the old accessors and add well-named ones beside them, or leave the accessors alone and add comments in the request classes. Either one leaves two names for the same value, and the comment approach is what we already have, and it has not helped. A straight rename keeps one accessor per field.

The risky part is that getLastName already exists and currently returns the marital status, and after the rename it returns the last name. A call site I miss still compiles, but it quietly sends the last name where the marital status belongs. So every caller has to move in the same change, in both PaidIntakeFullRequest and PaidIntakeBasicRequest. In each, the maritialStatus check and its assignment must both switch to getMaritalStatus, and "lastName" must switch to the new getLastName. getPrefs replaces getSharedPreferences2 in PaidGetHeadersRequest and PaidJsonRequest as well. Because the accessors are @JvmStatic, there may be Java callers elsewhere, so I need to search the whole project for each old name before renaming.

The behaviour must not change. The consultationQuestionId parameter is still added only when the id is not -1L and OTP verification is pending, and only then is problemarea replaced. Otherwise consultationQuestionId is left out of the map and problemarea stays empty. maritialStatus is still set only when the value is non-empty. The server keys, including the "maritialStatus" spelling, stay as they are, since the server expects them. In the Full request, "name" is still the first name, a space, and the last name. The Basic request still sends the first name alone.

A test should build each request from an activity whose fields all hold distinct values and check the resulting map key by key. It should confirm that "lastName" carries the last name and "maritialStatus" carries the marital status, which is the pair most easily swapped. It should check that "id", "timezoneid", "newCategory", "address" and "placeOfBirth" each match their field. It should cover the consultation question path twice: once with -1L, where the key is absent and problemarea is empty, and once with a real id and OTP pending. It should also check that the header requests still read the same preferences.